A saved copy of a prime store wallpaper is treated as prime only when it is opened from the Mine wallpapers grid. Opened from the wallpaper picker, the same saved file can be set as the device wallpaper without being unlocked. Every way of opening a saved wallpaper should apply the same prime check, so the unlock can't be skipped.

Today MineWallpaperClickListener works out primeness itself. For a saved wallpaper it reads the kept wallpapers.json through StorageConstants and parses it with WallpaperFeedView.parseWallpapers. For each listed item with showBadge, it compares the saved file's name against the last path segment of that item's url, then ORs the result into item.showBadge before calling WallpaperSetActivity.start. Because the check sits in this one click handler, any other caller that opens a saved file carries no badge. WallpaperSetActivity then falls back to item.showBadge for isPrimeWallpaper and treats that file as free. The picker is probably such a caller.

I'm moving the lookup into WallpaperSetActivity so every entry point gets it. The default for isPrimeWallpaper becomes item.showBadge or a private check that matches new File(item.url).getName() against the listed prime urls. An explicit isPrimeWallpaper extra still overrides that default. A missing json yields an empty list, and a JSONException is caught and treated as not prime. The listener then only copies name and paths, and its Uri, File, JSON and storage imports go away.

The test loads the wallpaper config and copies forest.png into the wallpaper store dir. It opens the picker, clicks the first tile, and starts the resulting activity. It should pin down that pressing set leaves the system wallpaper unset and shows a PopupDialog.